The view-binding classes in the base feature module, such as LayoutChatGroupBinding, can only bind a view that already exists. Callers must inflate the layout themselves and then call bind. Users want the usual inflate entry points on these bindings so they can create a layout and its binding in one step, either standalone or inside a parent.

Today LayoutChatGroupBinding only exposes bind(View), which resolves its children by id and reports the first missing child. Sibling bindings in this package, like ViewPanelBinding, LayoutChatIconBinding and LayoutChatMoreBinding, have the same gap. So every caller has to know the layout resource and inflate it by hand. I am adding two overloads that match the standard view-binding shape: inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The first delegates with a null parent and false. Both end in bind(root), so the id checks stay in one place.

I always inflate with attachToParent set to false and call parent.addView only when asked. That way the root is the layout's own top view and not the parent, which bind expects. If a caller passes attachToParent true with a null parent, addView will throw. That matches the usual generated behaviour, and the @Nullable annotation only documents the three-argument case. The new imports cover NonNull, Nullable, ViewGroup and LayoutInflater. A test should inflate each binding and check that getRoot is the inflated layout root. It should also check that the view gets attached only when requested.